When an app creates more than one Dispatcher, the public context and server fields on any instance report whatever the most recently constructed Dispatcher was given, not the values that instance was built with. Posting still reaches the right server only because a separate private copy is kept alongside. Each Dispatcher should expose its own context and server, with one source of truth that the event and metric submissions also use. That way code that inspects a dispatcher sees where it actually sends data.

Right now `mContext` and `mServer` are public static fields, and the constructor assigns them on every construction. So the second Dispatcher overwrites the values the first one exposes. To keep posting correct, the class also holds private final `mOwnContext` and `mOwnServer`. Both the playback_events and playback_metrics posts use those copies. The result is two sets of state for the same thing. The public set is shared across instances and misleading. A static `Context` also probably stays referenced longer than any single dispatcher needs it.

The simplest fix is to make `mContext` and `mServer` ordinary instance fields, which the constructor already assigns. Then I drop the private copies and point both `mAsyncHttpClient.post` calls back at `mContext` and `mServer`. I could keep the private finals and just make the public ones non-static, but that leaves duplicated fields that can drift apart for no benefit. I'm leaving the fields public and non-final because other code may read or set them on an instance. I'll also rewrite the Javadoc so it describes per-instance behaviour.

Anything elsewhere in the project that reads `Dispatcher.mContext` or `Dispatcher.mServer` through the class rather than an instance will stop compiling. That still needs a look, though I expect no such uses. A test should build two dispatchers with different servers and check two things. Each instance's `mServer` must keep its own value after the second is built. Each instance's event and metric submissions must go to its own server's `/api/v1/...` paths.